The route repository (AlriLioRepo) has no access to the app's shared time utilities, so any time-dependent logic it performs cannot use the same time handling as the rest of the app. It should get that through dependency injection, like its other collaborators, so time values stay consistent across components.

Today AlriLioRepo gets all its collaborators through Koin-style `by inject()` delegates. Those include the DriverDVIRLocalSource held in proofSource, prefsStore, remoteConfig, the WorkScheduler held in settings2, and settings. None of these gives it the time helpers in app.manager. Any time-related work in this repository therefore has to be done by hand or skipped. That risks disagreeing with the time handling used elsewhere in the app.

The least intrusive fix follows the pattern already in the class. I import TimeUtilsKt and add one more lazily injected property, `session2`, next to the other injected fields. I could build the utility directly or pass it through the constructor, but that would break with how every other dependency here is supplied, and callers that only pass `routeId` would have to change. The property name `session2` does not say much about its type; that naming is unclear, but it sits alongside `settings2`. TimeUtilsKt probably still needs a binding in the DI module, and that needs checking, or resolution fails at first access. A test should resolve the repository from the DI graph and confirm that `session2` injects without error.